The allocationSize method in the RVoidResp converter, like its sibling response converters, routes plain long arithmetic through helpers on an unclear Strings type. This makes the size calculation hard to read and adds an unneeded dependency. The method should compute the same total directly.

Right now allocationSize in FfiConverterTypeRVoidResp adds the Int code size to the String msg size and wraps that in Strings.sum. It then adds the optional RVoid data size and wraps the result in Strings.sum again. The name Strings is unclear for what is only a sum of longs. Nothing visible suggests the wrapper changes the value. If it does more than pass the long through, removing it changes the result, so I still need to check what it does before relying on that. The sibling converters use the same pattern, some through Strings.sum and others through Strings.constructorImpl, so they all need the same cleanup.

I'll keep the two-step shape here, with a partial sum for code and msg followed by the data term. That keeps the existing comment about fields matching write still accurate, and it is better than collapsing everything into one expression. With the last use gone, the unnamed.Strings import can go too. A test should check that allocationSize equals the sum of the three converters' sizes, both when data is null and when it is present.